The bulk add-to-cart call is only usable in the form of addBulkItemTocart2. It needs a production equivalent that posts the same product list and id headers to whichever server the client is currently pointed at, and it must let a missing customer or device id simply drop its header. Separately, guest order completion and guest OTP verification cannot currently be called when there is no auth token, and they must accept one.

addBulkItemTocart2 already takes a list of SingleBulkBuyProduct as its body and returns Call<SugarResponse>, so the new bulkBuy method should mirror that shape. It is a bare @POST with a @Url parameter that defaults to the relative path "addBulkItemTocart". Because the path is relative, Retrofit resolves it against the base URL, and the request goes to whatever server the client is configured for. The defaulted url goes first, as on the existing method, so callers pass Authorization, customer_id, device_id and the products by name. I make customer_id and device_id nullable String headers, because Retrofit omits a header whose value is null. That covers a guest with no customer id.

guestVerifyRazorpaySignature and verifyGuestOrderOtp declare Authorization as a non-null String, so guest flows without a token cannot call them. Making the parameter String? lets Retrofit drop the header instead. Call sites should still compile, but they probably need a look so they pass null rather than an empty string. A test should check three things: bulkBuy posts to base URL plus addBulkItemTocart, a null id leaves its header out, and the guest endpoints send no Authorization header when given null.